ChatFragmentCustom keeps its request observers and its list adapter as nested helpers with generic names like RequestDataObserver, UserInfoObserver, RequestDeleteObserver and MainRecyclerAdapter. Several other fragments use the same names, which makes the fragment file long and hard to search. These helpers should become standalone classes whose names clearly tie them to this fragment. The fragment should also read the floating-call state in normal Kotlin style. Chat list behaviour must stay exactly the same.

Right now the fragment passes several inner helpers to its requests. It hands `UserInfoObserver(this, chatInfo, mContext)` to the userInfo request, `RequestDataObserver(this, isFirst, mContext)` to the list load, and `RequestDeleteObserver(this, pos, mContext)` to deleteChat. It builds its rows with `MainRecyclerAdapter(this, list, R.layout.custom_chat_item_chat_msg, …)`. DongtaiListFragment, and probably others, use the same names for their own helpers. The new comment package even has a top-level class called MainRecyclerAdapter. Once these helpers move out of the fragment into their own files, plain names become ambiguous and can clash within a package. So I prefix each one with the fragment's name, the same way DongtaiListFragment's observer is being named after its fragment. I am not keeping them nested, because the point is to shrink the fragment file and make each helper easy to find.

Each moved helper keeps its constructor arguments, so the call sites only change names. As top-level classes, though, they can no longer reach the fragment's private members. Whatever they touch, such as the list, the adapter and the view-data setters, probably needs to become internal. DongtaiListFragment did the same with its userId, mList and mAdapter. I still need to go through each helper body to see exactly which members that covers.

The two early-return checks before showing a match dialog now read FloatChatCallUtil.callPersonInfo. That is probably because FloatChatCallUtil now exposes it as a Kotlin property; I still need to confirm how it is declared. The null check itself stays the same. Tests should confirm four things: an open floating call still suppresses the dialog, the first and later list pages still load, deleting at a position removes the right row, and user info still reaches the chat item.